The sales-order conversion plugin that pushes to the transfer-direction bill has misspelled local variable names: the outbound inventory status holder is called `outInvTtatus`, and the default inventory type holder in `getDefaultInvType` is called `defaltInvtype`. The same typos appear in the sibling sales-outbound conversion plugin. They make the code harder to read and search, and they look careless next to correctly spelled fields such as `outInvType`. Please correct the spelling in this plugin so its names read properly and match the sibling plugin. Behaviour must stay exactly the same.

Today, when `isOutUpdate` is true, the conversion reads the out owner type and out keeper type from the inventory scheme. It stores the default out status in `outInvTtatus` and the default out type in `outInvType`. Later it writes that status into an entry's `outinvstatus` only when the existing value's primary key is 0. `getDefaultInvType` keeps its result in `defaltInvtype`. It walks the scheme's entry collection looking for a row flagged as default. If none is found it falls back to the first row, and it returns that value. The logic is fine. Only the names are wrong, "Ttatus" and "defalt", and the wrong names make grepping for "status" or "default" miss these spots.

The fix is a plain rename: `outInvTtatus` becomes `outInvStatus` and `defaltInvtype` becomes `defaultInvType`. I am choosing this over a broader cleanup of `getDefaultInvType`, such as collapsing its redundant `else` branch that returns the still-null variable, or renaming `invtypeEntrys`. I want this change to carry no behavioural risk at all and to be trivially reviewable. Both variables are locals, so nothing outside the method bodies can depend on their names, and no public signature changes. The sibling sales-outbound plugin has the same `outInvTtatus` and `defaltInvtype` typos, plus `defalutOutKeeperId` and `defalutOutOwnerId`. Those are being renamed alongside so the two plugins stay consistent.

Every use site inside each method has to be renamed, or the code will not compile. That covers the declaration, the assignment from `getDefaultOutInvStatus`, the `entry.set("outinvstatus", ...)` call, and each assignment, null check and return in `getDefaultInvType`. The compiler catches any miss, so an ordinary build is the main check. No new test logic is needed. Any existing conversion tests should still show the same defaults being applied: the out status is filled only when the entry's primary key is 0, and the default type is the flagged row or, failing that, the first row.